In TransferInfoActivity, the boolean field `flag` says nothing about what it controls. It decides whether the screen shows the online-banking transfer layout or the Alipay one. Readers have to trace its use to learn this. Rename it so its meaning is obvious, as part of a wider tidy-up of cryptic names. Behaviour must stay the same, including the intent extra callers already send.

Right now the activity reads the boolean extra "flag" from its intent, defaulting to true, and stores it in a field also called `flag`. When it is true, the title becomes "网银转账", `wangyin_layout` is shown and `zhifubao_layout` is hidden. The copy button works on whichever route is visible. A true value therefore means online banking, so `isOnlineBanking` describes it directly. A name like `showWangyin` would mirror the layout id, but the user-facing concept reads better.

This is a rename of the field only. I keep the extra key "flag" so callers that start this activity keep working. Renaming the key would mean finding and updating every caller, and that still needs a look before anyone tries it. The default of true must stay, and I update the comment that mentions it. Any later use of `flag` further down this file, such as in the copy handler, has to be renamed too. Nothing should change at runtime. A quick check is that starting the activity without the extra still shows the online-banking layout, and passing false shows the Alipay one.